On the publish-location screen, nearby POI results keep loading after the last page has arrived. This sends one extra, pointless search request before load-more stops. Loading should end as soon as the final page of results comes back.

In onGetPoiResult, hasNext is set from the search result itself by checking whether currentPageNum is less than totalPageNum. The page numbers are zero-based, so with totalPageNum of 3 the valid pages are 0, 1 and 2. When page 2 arrives, 2 < 3 still holds and hasNext stays true. The adapter then asks for another page that cannot exist, and loading stops only after that wasted round trip. The fix is to compare the next page index, currentPageNum + 1, against totalPageNum. That keeps the decision based on what the result reports rather than on a separate counter kept in the fragment.

Edge cases: a total of 1 should end loading at once on page 0. A total of 0, with no results, also gives false. I'll update the comment so it describes the new behaviour. A test should feed results for pages 0, 1 and 2 with a total of 3, and assert that hasNext is true, true, then false.